The video details screen uses the raw numbers 0, 1 and 2 to tell its row types apart: video content, the dividing line, and comments. These appear in the activity, the presenter and the adapter. A reader has to know the mapping to follow the code, and the method that appends a type-1 row is called "empty item" even though it adds the dividing line. Make the row kinds self-describing and name that method for what it does, with no change in behaviour.

Today the activity checks `getItemType() != 2` to pick the scroll target, and `== 2` in its two click handlers to find comment rows. The comment "item type 2 is a comment item" is one hint of what that means. `addEmptyItem()` builds `new VideoDetails(1)`, and the adapter registers layout `content_comment_dividing_line` for type 1, so the name is misleading. The presenter tests against 0 for the video row. I'm giving `VideoDetails` named constants `ITEM_VIDEO_CONTENT`, `ITEM_DIVIDING_LINE` and `ITEM_COMMENT` with the same values and using them everywhere. The adapter's `switch` cases need compile-time constants, so they have to be `static final int`, not an enum. An enum would also mean converting at the `getItemType()` boundary the multi-item adapter expects.

Renaming `addEmptyItem` to `addDividingLine` forces the presenter's call site to change too. I'll reword the presenter comment there, since it describes that call and the `resetNoMoreData()` after it. The values must stay 0, 1 and 2 so existing rows and layouts match. A test should check that a refreshed non-empty first page still appends exactly one dividing-line row, and that comment rows still route clicks to the reply screen.